The info view has two bugs. An icon hidden by passing a null drawable stays hidden when a new drawable is set later. A placeholder set on a view that was created without one never appears, even though the view has no info. Both should display correctly.

Right now setEmptyInfo replaces the text only when infoView.getText().equals(emptyInfo) holds. When the view was built without a placeholder, emptyInfo is null and the check is always false, so the new placeholder never shows. Calling equals on whatever CharSequence getText returns is also fragile. I'll switch to TextUtils.equals, which compares content, and treat a null emptyInfo as "". An empty info view then counts as "showing the placeholder". This assumes the text really is empty when no info was set, and I should confirm that.

In updateIcon, a null drawable hides the existing iconView, but the non-null path only sets the drawable and requests layout. It never makes the view visible again. Setting VISIBLE there fixes this, and I'll update the doc comment to match. Two Robolectric tests should cover both cases: drawable, then null, then drawable gives VISIBLE; and a fresh view given setEmptyInfo shows that text.